In the order list, a pull-to-refresh keeps whatever "load more" state was there before the refresh. If paging had ended, scrolling a refreshed list never fetches the next page. If it hadn't, it may keep asking after the server says there is nothing more. After a refresh, paging should follow the server's has_more answer, as it does for appended loads.

In the success handler of OrderFragment, a non-null data payload either replaces the list through adapter.setProductData when isRefresh is true, or appends through adapter.addProductData otherwise. Only the append branch calls layout.setCanMore with getMeta().getPagination().isHas_more(). A refresh therefore leaves canMore wherever the last append put it. The cause is plain: has_more is read in only one branch, even though the replaced first page carries the same pagination meta. I am moving the setCanMore call out of the if/else so both branches run it, and I am rewriting the comment to match. The null-data path still sets canMore to false.

Elsewhere, RefreshRecycleViewLayout now only triggers loadMore on a real downward scroll (dy > 0), and setLoading(false) checks for an empty list if the layout is still loading. Both matter once a refresh can turn canMore back on. A test should pin down that a refresh with has_more true re-enables loading more, and that a refresh with has_more false stops it.